When recognition is started with recogType 4, the language the caller asks for is dropped, and the MemoryBaseRecognizeTask runs without it. Both entry points in RecognizeInterface that start this task should pass the caller's language along for that type, so type-4 recognition uses the right language.

Two methods in RecognizeInterface build a MemoryBaseRecognizeTask in the same way. Each passes the application context, reqPoint, the crm, lex and db file paths, recogType and false. Each then sets the recognize callback and runs the task on AsyncTask.THREAD_POOL_EXECUTOR. A language value is probably already available in both methods, but it never reaches the task. For recogType 4 the task then presumably falls back to whatever default it holds. I will call the task's setLanguage with language right after building it and before it is executed, only when recogType is 4. The task must be set up before executeOnExecutor, or the background work could read the field before it is assigned.

I keep this as a setter call rather than a new constructor argument. That leaves the constructor and its other callers alone. It also limits the new behaviour to type 4, so the other types run exactly as they do now. Both methods need the same edit, or one entry point would still lose the language. I still need to confirm that setLanguage exists and what it does with a null value. A test should check that a type-4 task gets the language it was given, and that other types never have setLanguage called.